When the blacklist fails to load, the screen shows only the no-data layout and pull-to-refresh is off, so the user has no way to retry short of something else triggering a reload. Tapping the empty view should load the first page again, and a successful load should bring pull-to-refresh back.

Today a failure in `onFailed` hides the list and turns pull-to-refresh off, as its doc comment says. After that, only the broadcast or `refresh()` reloads the list. `onSuccess` makes the list visible again and hides `noDataLayout`, but it never re-enables pull-to-refresh. So even after some reload recovers, the gesture stays dead. One option is to leave refresh on in `onFailed`, the way other list fragments are being changed. That does little here, though, because the list view itself is hidden after a failure, so there is nothing to pull.

Instead I'll give the user something visible to act on. In `setClickListeners` I register a click listener on `noDataLayout` that resets `page` to 1 and calls `loadBlacklist(true, true)`. I'm reusing the existing arguments and should check what they control. The reset matters because `onLoadMore` may have moved `page` past 1. In `onSuccess` I call `setPullRefreshEnable(true)` so any successful reply undoes what `onFailed` turned off, and I update the `onFailed` doc comment to match.

A test should check three things. A tap after a failure issues a page-1 request. A successful reply hides the empty view, shows the list and re-enables refresh. A tap while a request is still in flight should probably be checked for duplicate requests.